The Import menu only offers XMI. Users who have models exported from Visual UML or Telelogic System Architect as XML have no way to bring them in. They need Import entries for both formats that ask for the file, show progress while it loads, and show a log of the result when it finishes.

Right now the menu setup in XmlFileMenus adds the XMI export and import items through addFileItem with a FileJob that receives the project and the chosen file. The new importers need more than that. VisualUmlImporter.runImport takes a TransactionContext around the project. SystemArchitectImporter.importFile takes the project directly. Both also take two boolean options, the window as parent, an optional ImportCallback and a progress object. So I'm writing a small addImportItem helper instead of forcing them through FileJob. It registers through MainWindow.addMenuItem and picks the importer with a systemArchitect flag. I'm placing these entries ahead of XMI in the Import menu.

File selection goes through an ImportDialog. The System Architect test imports a folder holding several files, so in that mode the dialog probably needs to allow choosing a folder as well as a file. A null choice means the user cancelled, and then nothing happens. The ProgressDialog is closed in a finally block so it disappears even if an import throws. The importers' own tests cover the parsing and the completion message. This menu wiring needs only a manual check.